Every listener that updates the create-activity screen casts `activity.mViewBinding` to `ActivityCreateActiByPersion2Binding` before it touches a field. The casts are noisy and repeated across many small classes, and a wrong binding would only fail at runtime. The listeners should reach the binding's views directly, with the same behaviour.

In `RegisterStartTimeListener`, once the time checks pass, the code casts `activity.mViewBinding` to `ActivityCreateActiByPersion2Binding` to reach `bmstarttime` and set its subtitle. The same cast appears in the other listeners in this package: score, money, the min and max counts, the activity point, and the start and end time listeners. The cast exists because `mViewBinding` is probably declared with a generic or base type on `CreateActiByPersionActivity`. The real fix is for the activity to expose the binding with its concrete type, so that the compiler checks field access. Keeping a shared helper that does the cast would only move the cast somewhere else.

That means `mViewBinding`'s declared type on the activity, or its base class, still needs a look and probably has to change with this. Once it does, each `as` cast and the now-unused binding import can go. The validations, toast messages and the assignments made after the checks stay exactly as they are. A test should confirm that a valid time updates the `bmstarttime` subtitle and that a rejected time shows the toast and leaves the subtitle unchanged.